Code that walks the shared lists in AppState (cameraList, alarmList, activityStack, pendingList, eventList) and the system-service results keeps casting elements and whole lists by hand: each Camera or MessageItem it reads, and whole lists to ArrayList. The ArrayList casts tie every caller to one list class, and one comment says outright that alarmList must be an ArrayList. The casts also add noise and unchecked warnings. The element types are already known, so these loops and lookups should read them directly. Behaviour must stay the same, and the code should compile cleanly.

Right now the CommonUtils helpers cast before they iterate. startDeviceThreads and findCameraByUid cast AppState.cameraList to ArrayList<Camera>. finishAllActivities and finishRecentActivities cast alarmList and activityStack to ArrayList<Activity>. The notification routing code wraps the first getRunningTasks entry in a RunningTaskInfo cast before it reads topActivity. The service check casts each iterator.next() to RunningServiceInfo, even though the iterator is already declared as Iterator<RunningServiceInfo>. getRunningTasks returns typed RunningTaskInfo entries, so that cast does nothing either. The AppState lists are probably declared with element types now, which would make the element casts redundant too. The whole-list casts to ArrayList are worse than redundant. If any of those fields is ever set to a different List implementation, the loop fails with a ClassCastException even though it only needs to iterate. One comment in ModifyAccountActivity admits this and says alarmList has to be an ArrayList.

The fix is to take the casts out and iterate or index the typed collections directly. I could keep the casts and add suppression annotations, or change the AppState fields to ArrayList so the casts always hold. Both options fix the concrete class into the API and keep the noise. A plain for-each over the declared type is all these loops need. While I'm in isReserve2Bit5Clear, I'll return the getBit comparison directly instead of storing it in a one-use local first. The result is the same: bit 5 of reserve[2] equal to 0, or true when the camera, its product info or its reserve array is null.

The same pattern appears outside CommonUtils, so those files need the same cleanup. ModifyAccountActivity, MyCameraAccountConfirmActivity and LoadActivity each copy a list into a cast ArrayList local before they loop. Several handlers, fragments and listeners cast single elements from cameraList, pendingList or selectedTags. Once those casts are gone, some java.util.ArrayList and model imports become unused and should go, and the ModifyAccountActivity comment should stop claiming that an ArrayList is required. Other places that still cast these AppState fields probably need a look.

None of the null and size guards change. startDeviceThreads still checks cameraList for null, findCameraByUid still checks both the list and the uid, and the two finish helpers still clear their list after the loop. Iteration order is unchanged. The only runtime difference is that a non-ArrayList list no longer throws. A test should check that finishAllActivities and finishRecentActivities finish every entry and leave the list empty. It should check that findCameraByUid returns the camera whose description matches and null when none matches or the uid is empty. It should check that isReserve2Bit5Clear returns true when the reserve data is missing and reflects bit 5 otherwise. The build should also pass with no unchecked-cast warnings in these files.